When users set or change an avatar or circle/team image, the PictureSelector gallery and camera flows are launched without an image-loading engine. Thumbnails and previews in the picker may not load, or the picker may not work at all. Every avatar and image picker in the app should show images properly, whether launched from the gallery or the camera.

In PersonInfoFragment, selectPic opens the PictureSelector gallery with single selection and four images per row. goCamera opens the camera with compression and circular free-style crop. Neither call sets an image engine, so the picker has nothing to render thumbnails and previews with. The same builder chains appear in PersonInfoActivity, RegisterStep2Activity, CircleBasicSettingActivity, MUMCreateCircleActivity and the two Pl team/customer activities. This is probably a library version that expects the caller to supply the engine.

I will reuse the shared GLIDE_ENGINE constant on SelectPictureView in the picture library's myview package. That is better than writing a Glide engine in each screen. I will add imageEngine right after openGallery or openCamera in every chain. The camera path needs it too, because crop and preview still draw images. The builder calls are otherwise unchanged. Screens not covered here still need a check. A manual test should open the gallery and the camera from each screen and confirm that thumbnails, the preview and the crop view render.